The resource-lookup helper is imported from several different packages across the SDK (resource, helper, util), each with different method names like getIdByName or getResourceId. The share chooser's click handling should resolve platform view ids through the single consolidated resource helper like everything else, so it keeps building.

Today SharePlatformClickListener takes the clicked item's id from owner.getItems().get(position).getId(). It compares that id against LayoutResourceHelper.getIdByName for pd_share_sina, pd_share_wechat and pd_share_wechatmoments, and then calls shareBySina, shareByWechat or shareByMoments. The helper it imports lives in com.obvanix.pd.resource. Other classes pull a LayoutResourceHelper from com.obvanix.pd.helper or com.obvanix.pd.util, and each exposes different method names. Those call sites are moving to ResourceHelper in com.obvanix.pd.util, so this listener has to move too.

The change here is mechanical. I switch the import and replace getIdByName with ResourceHelper.getId, which the other files already use for view ids. The if/else-if chain and the names it matches stay as they are, so if no name matches, nothing happens. The new ShareItem model documents that its id is one of those three view ids. A test should check that each of the three ids routes to the right share method and that any other id calls none of them.